The fullName helper for people and the CMIS and non-member-of-record checks live in the UI layer today. Non-UI code that needs them, such as view models and services, cannot use them without reaching into UI code. They should live with the person data instead, so every consumer reads them from one shared place. The teaching record screen's toolbar should keep working against that shared version. The Send, Follow, baptism form and Refresh membership data items must stay enabled or shown under exactly the same conditions as now.

Right now the teaching record toolbar imports fullName from the UI extensions package. It reads person.isCmis and person.isNonMemberOfRecord as plain properties. Several gates depend on them. Send is enabled only for a PRIMARY owner who is not CMIS, not external and not mid-merge. Follow requires not CMIS, not external and not merging. The baptism form item needs an offline household, and then either a non-CMIS person or a non-member of record, plus PRIMARY ownership, the feature flag and a privacy level other than PROHIBITED. Refresh membership data is added only for CMIS records. The problem is placement: these helpers sit in the UI layer, so data-side code would have to depend on UI code.

I'm moving fullName under the data layer's extensions package, and the CMIS and non-member-of-record checks become function calls. A shim left in the UI package could forward to the new place, but then there would be two names for one thing and the duplicate would probably linger. So I'd rather update every call site directly. In this file that means changing the import and turning each property read into a call, including the chained forms like isCmis().not(). The boolean logic and the operator grouping in each condition stay exactly as they are.

The same update has to happen everywhere else these helpers are used. That includes the profile tab's callings block, the person timeline's fullName import, PersonMoreInfoViewModel when it seeds its CMIS and non-member flows, and the MergeRoute navigation in TeachingRecordViewModel, which passes isCmis. Other callers still need a search. A test should pin the menu gating. Send is disabled for a CMIS person and for a non-PRIMARY owner. The baptism item appears for a CMIS non-member of record in an offline household. Refresh membership data appears only when the person is CMIS.